In the tablet player screen, switching radios quickly can leave an earlier stream-resolving task running alongside the new one. The theme-change receiver also stays registered after the screen is torn down. Starting a radio should supersede any pending resolution, teardown should release every receiver, and the initial radio type should not look like a real type.

When the current radio's playType is 2, 4, 5, 6, 11 or 12, the activity builds a StreamUrlResolver, executes it, and stores it in playTask. It never checks whether a previous playTask is still in flight. A fast second selection therefore runs two resolvers, and the stale one can finish last and start the wrong stream. Before creating the new resolver, I'll cancel any existing playTask with cancel(true) and null it. I'll do this only on this path and not in a broader stop routine, because that is where the race arises. The task body probably still needs a look for isCancelled checks, so a cancelled resolver doesn't act on its result anyway.

The teardown unregisters favoriteReceiver but not themeReceiver, which probably leaks the activity. I'll unregister and null it the same way. radioType starts at 0, which likely collides with a valid type, so I'll use -1 as the unset value. Any comparisons against radioType still need checking. A test should show that a second selection cancels the first resolver.